In the comic detail screen, the method that builds the description shown in the web view collects its markup in a StringBuilder named `jsonEncoded`. The buffer holds HTML, with each field HTML-escaped and wrapped in tags. It is not JSON, and the only other encoding applied is a JavaScript escape when the string goes into the page. The name misleads anyone reading or changing this code about which escaping applies where. Please give it a name that says what it holds. What appears on screen must not change.

Right now `setDescription` builds a string piece by piece. It starts with the title and issue underlined. Then, each only when non-null and non-empty, it adds the variant in italics, then writer, artist and cover artist in bold with a role label, then the description set apart by `<br>` breaks, then price and previews id in bold. Every value goes through `StringEscapeUtils.escapeHtml` before it is appended. If the buffer is non-empty, the method hands it to `descriptionWebView.loadUrl` as a `javascript:setComicDescription('...')` call, wrapped in `escapeJavaScript`. Otherwise it makes the web view invisible.

The trouble is only the buffer's name. `jsonEncoded` suggests JSON serialization, but nothing here writes JSON. The content is an HTML fragment, and the comments right above it already say so. Someone reading the name might think the string needs JSON-style quoting, or that `escapeJavaScript` is doing JSON work. They might then add or remove an escaping step by mistake. In code that layers two escapes, HTML for the fields and JavaScript for the string literal, the name of the middle value should say which layer it is in.

I'll call it `htmlDescription`. It tells you the content is HTML and that it is the comic's description, which matches the method name. I thought about `htmlBuilder` or just `sb`, but those describe the container rather than what it holds. I also considered pulling the repeated "append open tag, escaped value, close tag" pattern into a helper, since the code almost asks for it. I'm not doing that now, because it would change how the method is built and not just how it reads, and the goal here is a rename that changes nothing else. The escaping, tag order, conditions and the empty check stay exactly as they are.

For edge cases, a pure local rename can't change behavior. I still need to make sure every use is renamed: all the appends, the `length() > 0` check and the `toString()` inside the `loadUrl` argument. A missed one would fail to compile rather than slip through quietly. The empty-buffer branch deserves a thought. Because the title header is always appended first, the buffer probably always has content, so the invisible branch may never run. That is existing behavior, and I'm leaving it untouched.

Nothing outside this method refers to the local, so no other code depends on it. Similar naming cleanup is happening alongside. In `ComicListViewHolder.bindSelectComicModel`, the parameter `stc` becomes `selectComicModel`. Other places may still carry the old naming or stale comments that mention JSON, and those still need a look. I'll check the comments inside this method too. They already talk about HTML and JavaScript escaping, so they stay correct after the rename.

As for tests, a rename doesn't need a new test, but anything that already exercises this path should keep passing unchanged. If I wanted to pin the behavior down, I would build a comic model with a title, variant, creators, description, price and previews id, some containing quotes, ampersands, angle brackets and newlines. I would capture the URL passed to `loadUrl` and assert it is identical before and after. I'd also check that a model with all optional fields empty still produces just the underlined title, and the web view stays visible.